The overridable hooks on the primitive view base class are getting new names across the view hierarchy, and sibling views such as the gauge element are being moved onto the new names as well. The gauge chart view still overrides these hooks under their old names: formatting, parsing, difference calculation, the value editor, ratio normalisation and export writing. Once the rename lands, the chart no longer compiles, or its behaviour silently stops being invoked. I want the gauge chart to plug into the renamed hooks, with exactly the same behaviour for display, editing, summaries and export as it has today.

GaugeChart extends AbstractPrimitiveView<Double> and overrides six hooks, each marked @Override: formatLabel, parseValue, computeDifference, renderValueEditor, normalizeValue and addDataValue. The base hierarchy is probably renaming these, and GaugeElement is being moved in the same sweep, for example parseValue to lookupValue. So the chart's overrides have to follow: formatLabel becomes formatText, parseValue becomes lookupValue, computeDifference becomes computeDistance, renderValueEditor becomes paintValue, normalizeValue becomes computeRatio, and addDataValue becomes writeValueTo. Because every one of them carries @Override, a stale name fails the build instead of quietly falling back to a base default. That is the failure I am fixing. I still need to confirm the exact new signatures in the base class, though the parameter lists should stay as they are.

One internal call also depends on a renamed hook. computeSummaryRaw calls formatLabel on max + 0.999 to measure the summary width, so that call has to become formatText. If I missed it and the base class kept some method under the old name, the summary width would be measured with the wrong formatter. This is the only caller inside the class that I can identify. I should still grep the rest of the project for direct callers of the old names on GaugeChart, since they would need the same update.

I am deliberately leaving the method bodies alone. The body of the duration editor hook, the ratio switch on gaugeStyle that returns null for NONE or a zero divisor, the null check in the export writer, and the number-format parse all stay the same. I thought about keeping the old names as thin delegates for compatibility. I'm rejecting that: the base class no longer dispatches to them, so they would be dead code, and the @Override annotations could not stay on them.

A test should pin down that the behaviour has not moved. An empty formatted label still gives a summary width of 2. The ratio hook returns null for GaugeStyle.NONE. Parsing goes through the context number format. Writing a null value emits nothing. The difference calculation yields null when the current value is missing. The most important check is that the base class really dispatches to the renamed overrides, for example through the summary and export paths, and not to its defaults.